The folder adapter carries redundant code: a video file is checked for and appended to `videoFiles` twice in a row, and paths and counts are wrapped in needless `String.valueOf` calls. The same conversions appear in logging elsewhere. Clean this up without changing behaviour, so the code is easier to read.

In `FolderAdapter`, the loop that collects video files runs the same check, `if (!videoFiles.contains(file)) videoFiles.add(file)`, twice back to back. The second copy can never add anything, because the first has just put the file in the list. It only costs an extra linear scan per file. I drop the duplicate and keep a single guarded add, so the list still holds no duplicates.

`folderPaths.get(position)` is probably already a String, since `loadFolders` assigns it straight to a `String dirPath`. That makes `String.valueOf` around it a no-op when building the `File`. String concatenation already converts `size`, so `size + " videos"` gives the same text. I make the same conversion cleanups in the other classes' log calls and simplify the `GridLayoutManager` assignment. A test only needs to confirm that the video count and the file list for a folder are unchanged.